The report fragments that build month-by-month schedules have drifted apart in small ways. The PPF report keeps its own local 1200 divisor for turning a yearly percent into monthly interest, while the other reports already use the shared divisor in the common helper. The year-end marker rows are built under throwaway names like monthlyPaymentRecord1 and monthlyPaymentRecord2 that say nothing about their role. I want the PPF report brought in line with its siblings so that the monthly-rate divisor has one source and the marker code reads the same everywhere. Output must not change at all.

Right now the PPF schedule builder makes a local BigDecimal called divideRate set to 1200 and divides each month's balance-times-rate by it, at scale 2 with MyShare.roundingModeb, then sets scale 2 with MyShare.roundingMode. It does this in two places: the branch where the year's interest is credited to the balance, and the branch for ordinary months. The other report fragments, such as the national savings and monthly income ones, already divide by Share.twalhundred for the same step. So the PPF fragment is the odd one out, and a change to how the monthly fraction is figured would have to be made twice.

My plan is to drop divideRate and divide by Share.twalhundred in both places, importing the util Share class next to the existing MyShare import. I still need to confirm that Share.twalhundred really holds 1200. The name is unclear, but the comment above the loop spells out the arithmetic, 1000 × 7.1 / 1200 = 5.9166…, and the sibling fragments apply the shared constant to the same monthly-interest step. If it held anything else, the PPF numbers would shift, and that must not happen. The divide call keeps scale 2 and roundingModeb, and the setScale that follows keeps roundingMode, so only the divisor's source moves.

I'd rather point at the shared constant than do the opposite and give every fragment its own local 1200. That would spread the same literal across several files, which is exactly the drift I'm trying to undo. Inlining a new BigDecimal(1200) at each call would be no better, since it creates a new object on every pass of a monthly loop for no reason. I'm keeping the comment that explains the divide-by-1200, because it still describes what the code does.

The year-end marker blocks are the second part. Both branches build a MonthlyPaymentRecord with principal and interest set to "break" and the balance set to "End of Year -" plus the year, then increment year. I'm renaming monthlyPaymentRecord1 to yearEnd in both. The same rename goes into the monthly income, national savings and SSS fragments, whose markers are built the same way. Readers there find a marker by the "break" text, not by the variable name, so the rename can't affect them. While I'm in those files, the national savings accumulator openingBal really holds the year's summed interest, so it becomes yearInterest. The monthly income fragment folds its intermediate multiply into one expression and renames paymentRecordArrayList1 to yearRows, and the SSS doc comment about year should say that initView starts it again at 1 rather than that it doesn't reset it.

On edge cases, the placement of markers depends on count being non-zero and divisible by 12. I'm not touching that, so the order of month rows and markers stays as it is. totalYearlyInterest and total_interest still gather the same rounded per-month interest, so annual credits and totals can't move as long as the divisor value is the same.

For a test, I'd run the PPF report on a fixed input, for example a 1000 deposit at 7.1 percent. I'd check that the first month's interest comes out at 5.92 under the current rounding modes, that the balance, total interest and year-end credits over all 180 months match what the code gives today, and that a marker row with "break" and "End of Year -1" follows month 12. A direct check that Share.twalhundred equals 1200 would also guard against that constant being changed quietly.